The project list screen works, but its code is hard to read. The divider setup passes bare numbers for orientation and colour, so a reader has to know what 1 and -1 mean. The click handler wraps every item lookup in casts to Project that add noise. The adapter's callbacks use a one-letter parameter name for both the position and the view type. I want this code to say plainly what it does, with no change in how the list looks or behaves.

Right now the fragment adds a DividerItemDecoration with the arguments 1 and -1, plus a 10dp height from XBDisplayUtil.dp2Px. The 1 is the vertical orientation, and as an int colour -1 is 0xFFFFFFFF, which is opaque white. Swapping in LinearLayoutManager.VERTICAL and Color.WHITE keeps the same values and makes the intent readable, so the divider should draw exactly as before. That needs the android.graphics.Color import. I'm keeping literals out entirely rather than adding comments beside them, because the platform constants already carry the meaning.

In the rl_pass click handler, both the check on getTrainApplication() and the getCurrId() call for RQPostProject.build cast projectListAdapter.getList().get(p) to Project. Inside the adapter, list.get(position) is assigned straight to a Project, which suggests the list is already typed. The casts can go, and so can the Project import in this file. I still need to confirm that getList() itself declares a Project-typed return. If it returns a raw list, the fragment won't compile without the casts. The behaviour stays the same: only projects with no train application show the confirm dialog.

In ProjectListAdapter I'm renaming the i parameters of onHYCreateViewHolder, onHYBindViewHolder and getHYItemViewType to viewType or position to match what they hold. The tag on rl_pass still stores the position, and it is still only valid until the list changes. A quick check should pin down that the divider is still 10dp white between rows, and that tapping an unapplied project still prompts while tapping an applied one does nothing.